The login screen can crash when the server returns an error body with no code field. The startup config check also leaves the user stuck on the splash screen when the config response has no body or a non-numeric version. Both cases should fall back to the generic error, the retry dialog, or the login screen.

In the login lookup, the error body is parsed with GsonHelper, and the code switches on errorBody.code whenever errorBody is not null. A Java switch on a null String throws a NullPointerException, so a parsed body that lacks "code" crashes instead of showing the generic lookup error. I'm adding a null check on code to the same condition, so that case reaches the existing generic path. The comment should say this too. The same pattern in CompanyPasscodeFragment and CreateUserFragment gets the same guard, and UpdateCommPrefsDialog, which switches on errorBody.code with no null check at all, switches on an empty string when errorBody or its code is null.

In the config check, the catch block only logs. When the body is missing (an error status) or the version won't parse as a number, the exception is swallowed and nothing navigates. I'll mirror the normal branch there: with no stored config from mPrefs.getConfig(), show the retry dialog, otherwise continue to login. Tests should cover an error body with no code, an error-status config response, and a non-numeric version, both with and without a saved config.